The coach info card's row binding sets view visibility with bare integers, 0 and 8. That leaves readers depending on a comment to know what each number means. The same pattern appears across the club profile screens. This card should express visibility in the platform's named terms so the code reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

In `CoachInfoCard`'s row binding, the code checks `getHasContact` on the item's contact data. If contact data is present, it shows `contactLayout` and hides `infoLayout`; otherwise it does the reverse. `actionIcon` is made visible only when the priority is 3 and the action type is 0. All of this passes the literal 0 or 8 to `setVisibility`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken, but magic numbers make it easy to mistype a value, for example writing 4 (INVISIBLE), which would keep layout space.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. These are the same constant values, so runtime behaviour is identical. `View` is already used in this file for `View.OnClickListener`, so probably no new import is needed, though I'll confirm. The existing comment becomes redundant but stays harmless. The same cleanup belongs in `ClubInfoCard`, `ClubProfileFragment`, `SchoolEvalCard` and `ClubFilterFragment`, where bare Toast durations should also become `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Since nothing changes functionally, a test only needs to pin down that a contact row shows `contactLayout` and hides `infoLayout`, and that `actionIcon` is visible only for a priority-3 phone row.